The screenshot-sharing code in GameActivity2 leaks the output file stream whenever something fails partway through. If bitmap copying, JPEG compression or launching the share chooser throws, the stream is never closed. The exception is caught and printed, and the open file handle is left behind. The stream should be closed on every path, success or failure. The existing behaviour stays: the share chooser is offered only when compression succeeds, and errors are still caught and printed.

Right now the block creates the file and opens a FileOutputStream named screeinshotFile. It copies rawScreenshot with Bitmap.createBitmap and compresses it to JPEG at quality 100. If compress returns true it builds an ACTION_SEND intent and starts the chooser. Only after all that does it call flush and close. Any exception from createBitmap, compress, getString or startActivity jumps straight to the outer catch (Exception e), so close is skipped and the descriptor stays open until finalization, if that ever happens. The nearby comment already claims the stream is flushed and closed in either case, but that only holds when compress returns normally, whether true or false, not for exceptions.

My plan is to wrap everything after opening the stream in try/finally, with close in the finally block and flush at the end of the try. I'm not using try-with-resources because it depends on the Java language level and API level the project builds against, which I haven't checked. A plain finally works everywhere. The stream is opened before the try on purpose: if the constructor throws there is nothing to close, and the outer catch handles it as it does today. An exception thrown by close itself also goes to the outer catch. The outer catch and the print of the stack trace stay as they are. A useful test makes compress or startActivity throw and checks that the stream is closed, and also confirms that the chooser still appears only when shotCreated is true.